The paging code and its callers return unclear single-letter sentinels (ff.l_2.a, jf.a_2.COROUTINE_SUSPENDED) instead of the standard Kotlin unit and suspension values. This makes the code hard to read and maintain. Return values should use the recognizable Kotlin runtime objects, and behaviour should stay the same.

In PagingCollector's emit method, a fresh Pager is built from the flow's scope and the source and handed downstream. The method then passes the suspension marker through unchanged and maps any other result to ff.l_2.a. Both that marker and ff.l_2.a are unclear names. Their roles match CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so I reference those directly and import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The identity check against the marker stays as it is, because suspended calls must still propagate the marker rather than Unit. This has to be the same object the downstream collector returns, so it needs confirming that jf.a_2.COROUTINE_SUSPENDED really is CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise the comparison would silently stop matching.

The same replacement goes into PagingFlow, the fragment listeners, TagSelectionListener and ChannelFileDaoImpl, where the now-unused ff.l_2 import goes away. FileDownloaderFragment's callback type moves to Function1<FileData, Unit>, so its callers probably need a look. PagingInternalsTest should switch its collectors to Unit.INSTANCE. It should still pin down that two pagers are produced in order with the right parent, that the second one uses the scope, and that collecting the second one yields "page 2".